The home screen's auto-cycling image slider, along with other third-party player and waveform widgets, is being dropped from the app. The home-screen tests still depend on the slider library and its view, so they will stop compiling. The suite should keep covering the home screen's rate-us prompt, with no trace of the slider.

HomeTest has a test, sliderCyclesThroughItsTwoSlides. It opens the home screen with openHome("0", 0) and gets the SliderView from R.id.imageSlider. It checks the page goes 0, then 1, then 0, idling the main looper 8 seconds between checks, and finally asserts ratePrompt() is null. Once the slider library leaves the build, the com.smarteist.autoimageslider.SliderView import will not resolve, and R.id.imageSlider probably goes away with the layout. There is no successor widget on the home screen for this test to assert against, so rewriting it makes no sense. I'm deleting the whole test.

Its one non-slider check, that a fresh open with openHome("0", 0) shows no rate prompt, still needs a look to confirm the remaining rate-prompt tests in this class cover it. With the test gone, the ShadowLooper and TimeUnit imports are unused, and the class javadoc should describe only the rate-us prompt. The same cleanup applies to the other suites. EditTest stops checking that the WaveLineView is running and instead checks that imgPlay shows the pause drawable. MyOutputsTest drops its VoicePlayerView isPlaying assertion.